The lock-test helper that logs a landlord in only fakes a session for a made-up user id. The stub server therefore holds no real account for him: no balance, no pay password and no approved owner role. Tests that recharge a lock's card from the balance and then check its dealings cannot run against that user. The helper should set up a landlord who is registered, holds an account and is approved as an owner, so that payment flows work end to end.

Right now `LockHouse.logIn` takes a fresh phone, builds a user JSON with an id of "u" plus the phone, and keeps whatever token `TestServer.logIn` returns. The server never registered that user. Anything that touches the account, such as setting a payment code, crediting the balance through `AccountHandler` or paying at the cashier, has nothing behind it. The new card-recharge test in the lock jobs tests needs exactly those things.

I'll register the landlord through the real endpoints instead. I'll post to "user/code" and read the sent code from `SessionHandler.sentCode`, then post "user/reg" and take the user id and `authToken` from its data. I still call `TestServer.logIn` with the user JSON, now carrying the registered id, so the app's logged-in state is filled as before. I don't keep that call's token, though. I take the registration's token and write it into `SpUtils` under "AppTokenValue", so the app and the helper's `post` calls share the session whose user owns the balance. That token override is the subtle part, and it probably needs a comment. To give him the owner's role, I'll post an "apartmentowner" application and have `BecomeHandler.review` approve it for "owner". `logIn` now throws Exception, so its callers must allow that. A test should show that paying from the balance succeeds for this landlord.